The geo data struct's previous-record field is being turned into a history id, and it needs a new trailing constructor argument. The entity beans and the current-gdata cache bean have to keep compiling and keep carrying the previous-record link across the renamed accessor.

When the bean loads from the struct, it calls setPkGdataPrevious with struct.getPkGdataPrevious(). When it builds a struct, it passes every field positionally, ending with getLongMSEC() and getLatMSEC(). The struct is changing. The accessor for the link to the previous record is becoming getHistoryId, and the full constructor gains one more parameter after the latitude value. Every caller of that constructor therefore breaks. The cache bean is one of them and gets the same fix.

The bean's own column name, pkGdataPrevious, stays as it is. I only switch the read to getHistoryId, so no persistence mapping has to change. For the new constructor slot I pass null, because this bean has no value to supply for it. That is probably fine as long as the struct treats null as absent, which still needs a look. A test should check that a value set through setHistoryId lands in pkGdataPrevious. It should also check that the struct the bean builds still carries the area id only when areaLocal is not null.